The edit-screen text box and the sticker text on the canvas each carry their own copy of the text-fitting logic, both the binary search for the largest fitting size and the fit measurement. The copies can drift apart. Both views should size text through one shared implementation so they always agree.

Today AutoFitEditText finishes its resize by running a binary search over its min and max text sizes. For each midpoint it asks the measurer whether the text fits, keeps the last size that fits, and falls back to the minimum size if none does. StickerTextView has the same loop, line for line. Its SizerHolder also repeats the single-line and StaticLayout measurement that AutoFitSizer does. I move the search into a public static largestFit on AutoFitEditText that takes the measurer, the low and high sizes and the space. It returns the best size, and each view passes that to setTextSize. I make StickerTextView.SizeMeasurer extend TextMeasurer so the same method accepts it. I pull the measurement out of AutoFitSizer into a static fits method that SizerHolder calls as well.

I keep the unsigned shift for the midpoint and keep low as the fallback when nothing fits. I chose a static method over a shared base class because the two views extend different widgets. A test should pin largestFit. With a threshold measurer it should return the exact boundary. It should return low when nothing fits, and high when everything fits.